When the From or To field shows "My location" and I tap its map button, the field is changed into a "#loc: lat lng" place, but the place object it held gets renamed along the way. Anything else that keeps that object sees the renamed text too. The field should get its own coordinate place and leave the old object alone.

In the click listener, when the From (or To) field's compound name starts with the "My location" string and the current coordinates are not zero, the code calls setName on fragment.from or fragment.to. That writes "#loc: " plus the latitude and longitude, each rounded to six decimals, into the existing object. The object is probably not owned only by this field. It is likely the same instance as the kept "My location" place or a history entry, so renaming it in place changes that other place too.

I will keep the condition and the rounding exactly as they are. Instead of mutating, I will assign a fresh place built by FjParamFragment.placeName from the same string. The assignment happens before openAcMapActivity, so whatever that call reads from the field still sees the coordinate name. When the coordinates are zero or the field holds something else, nothing changes. Other spots that call setName on these fields probably need the same look. A test should check two things after the tap: the field's name equals the rounded "#loc:" string, and the object the field held before still has its old name.